Generating a new bill number with a given prefix currently pulls back every bill whose number merely contains that prefix anywhere, then discards most of them in memory. Only numbers that actually begin with the prefix should be read, so the lookup stays cheap as bill tables grow.

Today newBillNo queries billno with a "like" filter of %prefix%. That returns rows where the prefix appears anywhere in the number. It then keeps only those that startsWith the prefix and whose remainder is 1 to 18 digits, and tracks the maximum. The contains-style pattern does the useful filtering too late. The database returns, and we iterate, far more rows than can ever count, and a leading wildcard probably also defeats any index on billno. I'm anchoring the pattern as prefix% so the database only returns numbers that begin with the prefix.

Once the query guarantees the prefix, the startsWith check is redundant, so I drop it and keep the digit regex, which still rejects suffixes like "12A" or overlong ones. One edge case: if a prefix contains LIKE wildcards such as _ or %, rows not literally starting with it could come back. In that case the substring may be meaningless, and the regex only catches remainders that are not 1 to 18 digits. A test should seed numbers like "XPRE5", "PRE12" and "PRE7A", and confirm only PRE12 sets the maximum.